The Home tab's module card (issue #42) should open the module picker, and the picker should show the user's added modules. Today nothing checks this. The existing Home card tests only cover the step card (#4). A change to the Home list layout, its header count, or how the picker is launched could quietly break the card without anyone noticing. I want an automated check that starts the real main screen, taps the module card the way a user would, and confirms the module picker opens with the expected first entry in its added list.

The existing test class runs under Robolectric with a plain Application. It drives the presenter layer directly to check that the step card shows today's stored totals. Nothing exercises the module card, whose HomeItem has home type 1, or what happens when it is tapped. As far as I can tell the behaviour is already wired up. What is missing is a test that pins it down.

I want the test to go through the real screens rather than call a click handler or presenter method directly, because the regressions I worry about live in the wiring. The main screen needs the app's real setup, so this one test overrides the config to App.class. It also builds a BoxStore in a temporary folder first, the same way the class already provides one. After setup I idle the main looper, take the HomeFragment from the FragmentPagerAdapter at index 0, and find the first item whose home type is 1. That list index has to be shifted by the adapter's header view count, because the item list and the RecyclerView positions differ by the headers. Robolectric performs no real layout, so I scroll to the position, then measure and lay out the list by hand, so that findViewHolderForAdapterPosition returns a holder I can click. If no module card exists, the search loop walks off the list and throws, and the test fails. That is the right outcome.

Then I take the next started activity's Intent from the shadow and build ModuleActivity with that exact Intent, so any extras the card passes are honoured. I lay out its added-modules list, rvIn, tall enough that row 0 is bound. Then I compare that row's tv_title text with the expected string. The expected string is looked up by a numeric resource id. That form is unclear, and a named R.string constant would read better if one exists.

No production code changes. I still need to check that pagerMain, items, adapter, rvHome, fragment and rvIn are reachable from the test's package, and that getItem(0) returns the fragment instance that is actually attached rather than a fresh one. I also update the class comment to mention #42.